Right-clicking the red autumn sapling with any dye item can trigger tree growth, not just bone meal. Other dye colours get treated like bone meal. The sapling should grow only when the held stack is bone meal specifically, the dye item with metadata 15.

Right now the check takes the entity's main-hand stack, or the empty stack when the entity is not an EntityLivingBase. It compares only func_77973_b(), the item, against the item of a new ItemStack built from Items.field_151100_aR with metadata 15. That metadata never takes part in the comparison, so any variant of that item passes. The existing comment even says metadata is not checked. Every dye colour shares one item and differs only by damage value, so that is the cause.

I am pulling the held stack into a local heldStack so I can test it twice without repeating the ternary. I keep the item-type comparison and add func_77960_j() == 15. The empty-stack fallback for non-living entities still fails the item check. The one-in-three roll and the server-only build stay as they are. I also update the comment. A test should confirm that bone meal can still grow the tree and that a dye with any other metadata never does.